The settings drawer in the "mine" area calls its popup library and several app helpers through short, unclear names such as `a()`, `q()` and `XPopupUtils.a(...)`. Other screens are moving to the libraries' real, descriptive method names, and the shared helpers for logout, opening a chat and showing a toast are being renamed to say what they do. This drawer needs to follow, or it stops compiling and stays hard to read. Behaviour should not change: the same buttons log out, exit, open customer service, open the wallet, check for updates, clear the cache and close the drawer.

Right now `MineSetView` overrides a lifecycle hook called `a()` and closes itself with `q()`. It sizes the drawer with `XPopupUtils.a(getContext()) - 100`. The logout row calls `AppManager.logout()` and the exit text calls `AppManager.exit(null, false)`. Customer service goes through `ChatUtils.startChat("502", "客服中心")`, and the cache-cleared message uses `ToastUtil.showToast(activity, R.string.clear_done)`. None of these names explain themselves. The rest of the project is switching to the real library API, as the EventBus, Glide, OkHttpUtils and BaseQuickAdapter changes elsewhere show, so this class has to move with it.

For the popup I use the descriptive names: `onCreate()` with `super.onCreate()`, `dismiss()` after the update check and after opening `MyWalletActivity`, and `XPopupUtils.getWindowWidth(getContext())` in `getMaxWidth`, keeping the `- 100`. The override matters most. If the base class no longer declares the old hook, an unrenamed method would stop being called or would not compile, and then no click listeners would be wired. For the app helpers I move to the new names: `logoutAndExit()`, `logoutAndGoToLogin(null, false)`, `ChatUtils.openC2CChat` and `ToastUtil.showToastResWithContext`. The arguments stay exactly the same. I am not adding wrappers or keeping the old names as aliases, because other callers such as `TopicDetailsFragment` are being migrated to the same names at the same time.

The thing to double-check is the mapping of the two AppManager calls. The logout row goes to `logoutAndExit`, and the exit text goes to `logoutAndGoToLogin`. I need to confirm these match what the old `logout` and `exit` really did, so the buttons keep their behaviour. A quick manual pass should pin down the rest. The drawer should open at the window width minus 100. Every listener should still fire. The update and wallet actions should close the drawer. Clearing the cache should show the done toast and reset the cache text.